The loader that turns Java type variables into lazy type parameters depends on in-project collection helpers that duplicate the Kotlin standard library. We want this class, like the rest of the codebase, to use the standard library collection functions directly, so there is one well-known implementation to trust and maintain. Bound handling must behave exactly as it does now.

In TypeParameterLoader, the bound computation wraps each reflected bound in a JavaClassType. It then calls CollectionExtensions.singleOrNull to see whether there is exactly one bound and whether that bound's reflectType is Object.class; a lone Object bound is dropped. When no bounds remain, CollectionsUtil.listOf wraps one flexible type from the builtIns Any type to nullable Any. I am moving both calls to kotlin.collections.CollectionsKt and adding that import. The same migration runs through other classes at the same time. Some of those, such as getOrNull, take their arguments in a different order from the stdlib, so each call site needs checking. Here singleOrNull takes only the list and listOf a single element, so nothing is reordered.

The semantics to keep: singleOrNull must return null both for an empty list and for more than one element. Only a true single Object bound should be dropped, and listOf must give a one-element list. Tests should cover three cases. A type variable with no declared bound and one bounded only by Object should both yield a single flexible Any..Any? upper bound. A variable with several bounds, including Object, should keep its mapped bounds.